The binding class for the library options heading row is called LibraryOptionsBinding3. That name says nothing about which layout it binds, so the adapter and its subclass are hard to read. The class should be named after its layout, library_options_heading_item, and every user should follow the new name.

In the view-type 0 branch of onCreateViewHolder, LibraryOptionsAdapter inflates R.layout.library_options_heading_item. It casts the result to the abstract LibraryOptionsBinding3, which holds a text TextView and an mOptions model, then wraps binding.getRoot() in a BindingViewHolder. The numbered name hides which layout the class belongs to. LibraryOptionsBinding4 next to it has the same problem, but I'm leaving that one for a separate pass.

The fix is a plain rename to LibraryOptionsHeadingItemBinding, which matches the layout name. Only the type changes. The class body, its constructor signature and the inflateBinding call stay as they are. Everything that refers to the old type has to follow: the declaration and constructor in the abstract class, the extends clause of LibraryOptionsItemBinding, and the import and cast in this adapter. Other references to LibraryOptionsBinding3 probably exist, so I still need to search for them. This is a compile-level change, so the main check is that the build succeeds. A test that the view-type 0 holder inflates and exposes its text view would pin the behaviour down.